When the short-play episodes feed fails on its very first load, such as for a drama that does not exist, the user gets a "请求数据失败" toast and then an empty screen with no way to recover. The feed should instead show an error message with a tap-to-retry option.

Today ShortVideoSceneView holds the pull-to-refresh layout with the pager and a loading spinner for an empty list. When a refresh finishes unsuccessfully, it only skips updating the no-more-data state, and nothing tells the user what went wrong. I'll build the error view in code, the same way loadingView is built: a vertical LinearLayout with a description TextView and a retry TextView. Its retry click hides the view and calls refreshListener, so it reuses the existing refresh path. I'll give it ids from the feed impl R. The ids and strings it uses (errorView, network_failed_desc, network_failed_icon, network_load_failed, network_load_failed_retry) probably need defining or checking in resources.

The view should become visible only when the result is a failed refresh and the adapter holds zero items. It hides on every other result. That way a failed load-more, or a failed refresh over content already showing, never covers the videos. In EpisodesDetailsFeedFragmentTest I'll keep the toast assertion for an unknown drama. I'll also pin down that errorView isShown and that network_failed_desc reads "视频不存在了".